Several factory methods in ViewFactory, such as those building GetPWView, CodeLoginView, SearchBookView and ReadingDirAndBookmarkView, assign the new view to a throwaway local and then return it. The misleading local names make the code noisy. Each method should return the new view directly, with behaviour unchanged.

Today createGetPWView, createCodeLoginView, createSearchBookView and createReadingDirView each build a view inside a synchronized (this) block, store it in a local, and return that local on the next line. The locals add nothing, and one of them is misleading: the SearchBookView is held in a variable called loginView. createReadingDirView also has odd tab indentation. I want each method to return the constructed object directly. Construction arguments, the synchronized block and the SettingsStore.getInstance().setDeep("2.6") call that runs before SearchBookView is built all stay as they are, so the order of side effects does not change.

This is purely cosmetic, so I am not restructuring the factory or dropping the synchronization. The same temp-then-return pattern appears in ReaderSettings, where a ThemeStyle local named skin is returned immediately, so I am folding that into a direct return in the same pass. No new test is needed. Existing tests that open these views and the reader theme should behave the same.